The password-reset view is hard to read because its constructors and listener methods use placeholder parameter names. They are called paramContext, paramInt2, paramObject, paramEditable, and localException. In the two server-response callbacks you have to know that the second integer is the status code before the 200 / -20 / 504 branches make sense. Please rename these parameters to match the conventional Android signatures, and give the callback arguments names that say what they are. This is a readability cleanup only. The behaviour of the reset flow must stay exactly as it is.

The view has three constructors, two MessageCallback implementations and one TextWatcher, and all of them use generic names. The constructors take paramContext, paramAttributeSet and paramInt, pass them straight to super, and then call init(). The email-reset callback is registered with waitMessage(2024, ...) and the phone-reset callback with waitMessage(2021, ...). Both take operate(int paramInt1, int paramInt2, Object paramObject). They close the popup and then branch on paramInt2: 200 shows a success toast and finishes the screen, -20 shows a network-timeout toast, and 504 shows a failure toast inside a try whose catch calls dealError. The TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged use paramEditable, paramCharSequence and paramInt1 through paramInt3.

The problem is purely one of naming. Nothing says paramInt2 is a response status, so a reader has to work that out from the numbers it is compared against. The existing comment in the email callback explains which statuses produce a message, and it is easier to follow when the variable is visibly a state. The constructor and watcher names also hide the standard meaning that Android developers already recognise.

For the constructors and the TextWatcher I will use the framework's conventional names. These are context, attrs and defStyleAttr for the constructors. For the watcher they are s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. I considered shorter or more descriptive custom names. Matching the platform convention is better, because anyone who knows TextWatcher reads the signature instantly, and the names line up with the documentation.

For operate I will use type, state and msg. The code branches on the second argument as a status, so state fits. I am inferring what the first and third arguments mean from their position in a message callback, and probably should check the MessageCallback interface to see whether it already declares names I should mirror. Type and msg are not read anywhere in these bodies, so the names cannot change behaviour either way. The catch variable becomes e, which is the common idiom.

Renaming parameters in Java has no effect on overriding or on callers. The overriding match depends only on parameter types, and arguments are passed by position. The comparisons must stay exactly as they are, so I will leave them untouched. That covers state == 200, state == -20 and state == 504. The same goes for the toast strings, the finish call, the 2024 and 2021 message ids, and the dealError call, which now receives state. Inside afterTextChanged the body reads editText and editText_phone rather than the Editable parameter, so renaming it to s cannot shadow anything. I will still confirm that no local variable or field in these scopes is already called s, e, state or msg, because a new shadow could silently change which value a line reads. I will leave the odd spacing before the else-if branches alone. Nothing in any other file needs to change.

No new test logic is needed, since nothing changes semantically. If there is coverage for the reset callbacks, it should pin down the existing mapping. A status of 200 should toast success and finish the screen, -20 should toast the timeout message, 504 should toast the failure, and any other status should only close the popup and leave the screen open. The same checks apply to both the email and the phone paths. A compile check confirms that the overrides still bind.